When the delivery-note list screen is opened for one customer (the chagongzhi/gonghao extras), the first load should show only that customer's notes. Clearing the customer field afterwards should list everyone's notes again. Today the filter from the intent is ignored on first load, and clearing the field can leave the list empty.

In the chagongzhi branch of ErpSongHuoDanActivity, edt_gonghao gets its text from the intent before setListener attaches the TextWatcher. That is deliberate, to avoid a second load. The side effect is that GCustomername is never set, so the first getData() probably fetches without the customer filter. The fix is to copy the field's text into GCustomername right there, before getData(). Moving the setText after the watcher is attached would cause a duplicate request, so I won't do that.

There is a second problem once the first load is filtered. Emptying the field restores changeDatas, the cached last fetch, without making a request. If changeDatas is empty, the user gets a blank list instead of all customers. So when the field is emptied and changeDatas is empty, I call getData() with GCustomername set to "". The test opens the screen with "锦绣" and checks that only that customer's note shows. It then clears the field and waits until both notes appear.